When a reader or device class can't build its service objects and hits a null, each class reports it through a differently named helper: printNoClassObjects, handleNullPointer, onNullPointer, check, matchMessage, logMissingClass. One clearly named entry point for the "service class missing" report is wanted, so the behaviour is consistent and easy to follow.

In this reader, three NullPointerException branches call ExceptionMessageMatcher.printNoClassObjects(). One is in the setup path, one is in the overload that returns null, and one sits after the NoSuchMethodException catch. The other readers and controllers call the same kind of report under other names. One comment in this file already says the null-class case goes through ExceptionMessageMatcher instead of printing a NoClassObjectsException. The helper is being consolidated so that matches, reportMissing, closeStatement and buildMessage sit in one class. reportMissing prints a new NoClassObjectsException's stack trace. That is probably what the old names did, but it still needs a check.

I'm renaming the call sites rather than keeping aliases, because aliases would keep the split alive. Each branch still swallows the exception, and the overload still returns null, so control flow doesn't change. That comment may now read oddly beside reportMissing, and it deserves a look. A test should force a null class and confirm that a NoClassObjectsException trace is printed and that null is returned.